The AdMob native ad helper sends the wrong analytics events. A successful native load is reported as an ad-close event. A click and an impression go through generic reporting calls instead of the adapter-level ones. Paid events use a revenue logger named with a trailing "2". Because of this, dashboards for native ads show closes that never happened and put load, show and click data in the wrong buckets.

Each native lifecycle callback should report the event that matches what actually happened, in the same way as the other AdMob formats (banner, interstitial, open ads). That keeps the analytics consistent across formats.

In the native helper, the load path calls mInternalAdListener.onAdLoaded and then AdEventReporter.postAdCloseEvent with the load duration from getDuration(mRequestTimestamp). Reporting a close at load time is plainly wrong. onAdClicked reports through postAdClick, and onAdImpression reports through postAdAdapterCredit before it calls onAdDisplayed. The paid-event listener forwards adValue to logAdmobImpressionRevenue2 with mShowPlacement, and it falls back to "unknown" when there is no nativeAd or no response info.

I'm aligning these with the adapter-level reporting used by the other AdMob helpers, which get the same treatment: load goes to postAdAdapterLoaded, click to postAdAdapterClicked, impression to postAdAdapterShown, and revenue to logAdmobImpressionRevenue. I could add a separate reporting layer or rename methods inside AdEventReporter to fit the existing call sites. Swapping the call at each site keeps the argument lists exactly as they are: same format string "native", same nulls and zeros for the fields this path doesn't fill, and mTag passed twice where it was before. That works only if the replacement methods take the same parameter shapes, and I still need to check that in AdEventReporter.

Behaviour I'm keeping as it is: the "unknown" fallback in the paid listener, the null adapterName when responseInfo is missing in the click and impression handlers, and the ordering. On load, the report still comes after the internal listener. On click and impression, the report still comes before it. mShowPlacement is still null until the first showAd. The open-ads helper spells its format "opneAds", which looks unclear, but it isn't part of this file and I won't touch it here. Any remaining callers of logAdmobImpressionRevenue2, postAdCloseEvent, postAdClick and postAdAdapterCredit elsewhere need a look so that nothing is left half-migrated.

A test should fake AdEventReporter and check three things. First, a native load emits exactly one adapter-loaded event with format "native", the ad unit and the adapter name, and no close event. Second, a click and an impression each emit their matching adapter event with a null adapter when response info is absent. Third, a paid event reaches logAdmobImpressionRevenue with "unknown" when nativeAd is null.